The donate screen's call to check prepaid status no longer fits the current `Service` API, so it no longer builds now that `isPrepaid` is a method. The donate "click here" link should still open the prepaid or postpaid URL from CMS depending on the account type, and analytics logging should be unaffected.

In `DonateActivity.navigateTo`, when the fragment is a `DonateInfoFragment`, the code reads `Service.isPrepaid` as a property. It uses that to choose between `DONATE_DATA_PREPAID_BUTTON_URL` and `DONATE_DATA_POSTPAID_BUTTON_URL`, logs the click, and opens the URL. The `Service` helpers are being reshaped so that the prepaid check is a function rather than a property. The property access therefore has to become a call, `Service.isPrepaid()`. The branch logic stays the same: prepaid gets the prepaid URL, and everything else gets the postpaid one.

I'm only changing the accessor here and not reworking the selection, because the same pattern is spreading across other callers. Examples include `Service.isPostpaid()` in `DcbLimitViewModel` and the service-id accessors moving to `getServiceId2()`. Any remaining property-style uses of `Service` elsewhere still need a look so the build stays clean. A test should pin down that the prepaid flag picks the prepaid CMS key and that the other case picks the postpaid one. It should also check that the URL logged to analytics is the same one that gets opened.